When a shop's review video is not an HLS stream (for example an mp4), tapping the shop header's video opens the full-screen player, which closes again at once. It appears to keep a player from the shared pool checked out when it does, so the app's other videos may stop getting one. It should close and give nothing back short: the pool's in-use count stays where it was.

Today `setupPlayer` in `VideoPlaybackActivity` calls `mediaPlayerProvider.requestPlayer()` before it looks at `streamingUrl`. When there is no streaming URL, probably the case for a non-HLS review, no player view is built, and the requested player is never stored in `this.mediaPlayer`. So `freePlayer` most likely cannot hand it back, and the pool leaks one. I could release it in that branch, but not requesting a player at all when `streamingUrl` is null is simpler. I am also moving the `listener = null` from `freePlayer` into a new `onDestroy`. Freeing the player and dropping the listener look like separate lifetimes, though I still need to check where `freePlayer` is called.

For the test, the current test in `ShopVideoJobTest` sets up memory, picks Discover's first shop and registers its video with a hardcoded `review.m3u8`. I am pulling that into a static `videoShop(baseUrl, review)` that returns the shop id. The existing test then calls it with `review.m3u8`, and a new test class can use `review.mp4`. That test should wait until the header video is clickable, then read the pool's `getPlayersInUse`, then tap it. It should assert three things: the host ends back on the shop profile, the journey passed through `VideoPlaybackActivity`, and the in-use count is unchanged.